The method that stops speech recognition is named stopSpeechRecognizer2, yet it logs itself as stopSpeechRecognizer and no other stop variant exists beside it. The "2" suffix is confusing. It should carry the plain name, with every state handler calling it under that name, and no change in behaviour.

In SpeechRecognizerImpl, stopSpeechRecognizer2 writes a "performance stopSpeechRecognizer() start" log line and then pauses buffering on the recognizer. The name does not match the log text, and the suffix suggests a second variant that readers will go looking for. I am renaming it to stopSpeechRecognizer rather than adding a forwarding alias, because an alias would keep two names for the same operation. I should still check the whole project for any other caller, and for an existing method already called stopSpeechRecognizer, so the rename does not clash.

Every state handler that calls it has to move to the new name. Here in RecognizingState, both branches of stopRecording call it: the speaking-and-pending branch reports "Normal Done" and moves to PROCESSING, and the other branch reports "Recording Failure" and moves to IDLE. RecordingState, ProcessingState, PreparingState and IdleState call it too. This is a pure rename, so existing tests should only need the method name updated. Any mocks that verify the stop call need the new name as well.